This file builds coupon results from the keeper API's `CouponResp` type. Coupon responses are being consolidated into a single shared `CouponResp` that the other search modules also use. This code should produce that shared type so its coupon data matches the rest of search without conversion.

Right now the file imports `CouponResp` from the keeper api response package, next to sibling types like `AlipayThemeCouponResp`, `EsSearchGoodsResp` and `PromotionMainPictureVo`, which stay where they are. The other files in this change probably move or duplicate `CouponResp` into `com.garneno.jk.search.main.all.response`. If so, this file has to point at the new location, or it will either fail to compile or keep producing the old type while callers expect the shared one. I am swapping only the import and not adding a mapper between the two classes. A mapper would leave two parallel definitions to keep in sync. The code here presumably uses the same simple name already.

I still need to check that the relocated class has the same fields, getters and setters this file relies on. I also need to confirm that nothing else here, such as `AlipayThemeCouponResp` holding a list of the old `CouponResp`, ends up mixing the two types. A test should build coupons through this path and assert that the result is the shared class with its fields populated the same as before.